Nothing checks what the scan-integral screen does when the device has location services switched off. The user should first be asked, in a dialog, before any locating happens. The city must stay unset while that question is open. Locating should go ahead only once the user confirms. If this behaviour breaks, users with location off could get no prompt, or the city could be filled in without their consent, and nothing would catch it. I want a regression test that pins down this flow.

The existing tests for the fragment cover the ordinary path. After launchAndLoad the city ends up as "广州市" in SpUtil, and the saved locationInfo contains the coordinates. None of them turn location off, so the branch that asks the user first is untested. I can reproduce that state in Robolectric through the shadow of the application's LocationManager. I will mark both GPS_PROVIDER and NETWORK_PROVIDER as disabled before launching, so the fragment cannot fall back to either one.

To find the prompt I will go through ShadowDialog.getShownDialogs(). I keep only the one that is an AlertDialog and is still showing, because other dialogs may have been shown along the way. I check that its positive button carries R.string.tip_string1_84. I also check that AppConfig.User_City is still empty, which proves nothing was located before the user answered. Then I click the positive button and wait until User_City becomes "深圳市". That value is probably what the located path resolves to in the test setup, since it differs from the city in the earlier test. The test needs the DialogInterface, LocationManager, AlertDialog and ShadowDialog imports.

Because this lookup depends on which dialogs are shown and still showing, activities left over from other test classes matter. In AgreementDialogTest I will keep every ActivityController that launch() builds and pause, stop and destroy each one in an @After. With that cleanup in place I can drop the ShadowAlertDialog.reset() call between its two launches, and launch() will return controller.get() instead of holding the activity directly.